The flag that tracks whether the video is currently playing has a misleading name that suggests seeking, although it only mirrors whether the playing state equals 1. That makes the play/pause logic harder to read and review. Please give it a name that says what it means, and leave the behaviour exactly as it is.

In VideoProgressController, the private Boolean isSeekingPlay is set in observeState to whether the playing-state LiveData emits 1. It then drives updatePlayButton, which receives its negation, and both click branches. In those branches the small button and the large play/pause area call pause when the flag is true and play otherwise. Nothing about the flag relates to seeking; the doc comment already describes it as "true while playingState equals 1". Renaming it to playing makes each use read naturally: "if playing, pause".

This is a pure rename inside one class. The field is private, so every reference is in this file: the assignment in the observer, the updatePlayButton call, and the two click handlers. The early returns on isPlayingNow and isPurchased stay untouched, and so does the comment. No external callers exist to update. A test should still pin down that state 1 makes a tap call pause, and any other state makes it call play.